The view binding classes and fragments refer to view IDs, layouts, strings and animations through separate holder classes such as IdRes, LayoutRes, StringRes and AnimRes in com.valmerix. Android's resource compiler does not emit these. It emits com.valmerix.R, with nested id, layout, string and anim classes. The code therefore depends on constants that the standard build does not keep in step with the XML resources. I want every resource reference, including the ones in ImprovementBinding, to go through the generated R class. That way IDs always match the compiled layouts, and the files read like ordinary Android code.

ImprovementBinding.bind walks a fixed sequence of required views: clImprovement, cvViewAll, llNext, lrShimmerLayout, rvContent, tv1 through tv5, tvNext and tvViewAll. Before each lookup it assigns the view's ID to the local id and passes it to com.facebook.internal.security.b.r together with rootView. On the first null it breaks out of the missingId block, so id still holds the ID that failed. Every one of those IDs currently comes from com.valmerix.IdRes, a flat holder class whose values have to match what aapt assigns. If the two drift apart, lookups silently return null or find the wrong view, and bind fails or casts the wrong view.

The fix is to import com.valmerix.R and read each constant as R.id.<name>, with the same names as before. I am choosing this over keeping IdRes and regenerating it, or making its fields alias R. The generated R is already the source of truth, and a second holder only adds a place for values to go stale. The control flow stays as it is: the labeled block, the order of lookups, the casts and the use of b.r. This file is only about where the IDs come from. I should also remove the now-unused IdRes import so nothing keeps the old class alive.

This has to happen across the whole package in one pass. HomeContentBinding, PaymentLayoutBinding and RecommendedTestFragment use the same pattern, and the fragment also pulls from LayoutRes, StringRes and AnimRes, which become R.layout, R.string and R.anim. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project to confirm they have no remaining users. Each name I switch to must also exist in the generated R. For example, if no layout declares lrShimmerLayout or tvNext, compilation will fail, which is an earlier and clearer failure than a bad runtime lookup.

A test should inflate the layout this binding targets and check that bind returns a non-null binding with each field resolved. A second case should remove one required view, for instance tv3, and confirm the failure reports R.id.tv3. That second case pins down the behaviour where the ID of the first missing view is the one reported.